The payments screen's zero-data view no longer compiles against the shared zero-data factory it extends, because the base's constructor dependencies and the way it supplies the empty state have changed. It needs to fit the base again and keep showing the payments no-data text with the disabled wallet icon.

Today PaymentsZeroDataView takes a RegistrationRepository and an EventTracker and passes them straight to DefaultZeroDataFactory. It supplies its empty state by overriding a property, emptyState, whose getter builds a new ZeroDataItem from R.string.payments_no_data and R.drawable.ic_payments_wallet_disabled on every read. DefaultZeroDataFactory probably now expects a ServiceNameResolver in the third slot and a SessionService as the tracker, and exposes the empty state as a method, getEmptyState(). Related code points the same way: ChooseDoctorViewModelFactory's registrationProvider now yields a ServiceNameResolver. A val cannot override a fun, so I have to turn the override into a function. I keep the parameter order the base uses.

The behaviour I must keep is that each call builds a fresh ZeroDataItem with the same string and drawable, and the KDoc should say "call" instead of "read". Whatever wires this view, and any caller still reading the empty state as a property, needs checking. That matters most if the base is Kotlin, where property syntax would no longer resolve. A test should pin down that getEmptyState() returns the payments no-data text and the disabled wallet icon, and that two calls return separate instances.